The scenic-spot and hotel list screens keep the same thing under different names. Both store the time of the last successful load, which is shown again when a refresh fails, but one calls it refreshTime and the other lastUpdateTime. One clear, shared name would make the pattern easier to follow and keep consistent.

Today ScenicSpotListCallback writes activity.refreshTime on success, as an "MM-dd HH:mm:ss" string. In onError it passes that string to pullDownList.onRefreshComplete, so the header keeps showing the last good time. HotelListCallback does the same thing through HotelActivity's lastUpdateTime. The behaviour is the same in both places and only the names differ. Neither name says clearly that this is the time of the last successful refresh. I'm settling on lastRefreshTime for both activities' fields and for both callbacks, and I'm updating the comments that name the field.

This is a pure rename, so the logic stays as it is. The success path still formats new Date() twice. If the two calls straddle a second boundary, the displayed time and the stored time can differ by a second. I'm leaving that alone. The field is package-private, so I still need to check the project for any other reads of refreshTime or lastUpdateTime. The compiler would flag any that are left. A test only needs to confirm that after a failed load the header shows the stored time from the previous successful load.